The notification switches on the settings page do nothing. With the push notification switch off, a push message still posts the server's push items. With the update notification switch off, a newer remote version still produces the update notification. Users who turn these off expect them to be obeyed. When the update switch is off, the app should skip the update notice and post the push items as if no update were pending. Each switch should be covered by a test that turns it off the way a user does, from the settings page opened on the main screen.

Right now PushNotifier chooses the update path from version checks alone. The remote version must be above the installed one, and it must be neither the last announced code nor the ignored code. Nothing the user sets on the settings page enters that decision. The push items branch is gated by AppPrefs.instance.isPushNotificationEnabled. The settings switches probably write to KTSettings, so that preference never reflects them. That is why both switches appear to do nothing.

The fix belongs in PushNotifier. I'll add !KTSettings.INSTANCE.updateNotification to the condition that skips the update. When the update is skipped, control falls into the branch that handles push items, so an update switch that is off leads straight to the push items. That is the behaviour I want. The push items gate should read KTSettings.INSTANCE.pushNotification instead of the AppPrefs flag. I considered keeping AppPrefs and mirroring the switch into it, but that leaves two sources for one setting. Reading the value the switch actually writes is simpler. Whether anything else still reads isPushNotificationEnabled needs a look before I consider dropping it.

In PushMessageTest I don't want to call the KTSettings setters directly to turn the switches off. That would prove the notifier reads KTSettings, but not that rows R.id.m1 and R.id.m6 on SettingsMainFragment write those fields. That link between switch and setting is exactly what was broken. So a switchOff(row) helper will do what a user does. It clears the tabs, starts the main screen, posts SETTINGS_SHOW with a fresh SettingsMainFragment and clicks the row. It then pauses, stops and destroys the activity and calls TabManager.INSTANCE.onIntentHandled so no leftover intent leaks into the next test. A frames() helper steps the main looper in 16 ms slices while draining MainScreen's executor, 25 times. Since switches persist across tests, setUp must turn both back on.

One test covers the push switch. It pushes a single item with the installed version code and no hour limit. Because nothing should appear, there is no condition to await, so the test runs frames() and then checks two things. The item must have no notification, and PushNotifiedDatabase must not record it as notified. The second check matters because marking an item notified while suppressing it would stop it showing later, after the switch is turned back on.

A second test covers the update switch. It pushes installed + 1 with a description plus one push item. It awaits the item's notification and asserts that GroupManager.GROUP_ID was never posted. That pins down both halves of the behaviour: no update notice, and fallback to the push items. I'll also add the GROUP_ID absence check to the existing mixed-items test, where the remote version equals the installed one. That covers the ordinary case where no update applies.

Building the push JSON inline in the existing test would now be repeated three times. I'll move it into a json(KTPushItem...) helper with the same field format and reuse it everywhere. The new tests need KTActivityMain, MainScreen, R, KTSettings, SettingsMainFragment, EventPoster, AppConfig, TabManager, ActivityController and Duration imported.